The withdraw click listener still reads and writes its per-item config values through ConfigPrefs helpers whose names end in "$default". ConfigPrefs is being tidied into plain getInt/setInt calls, so the listener should use those and nothing else. What it stores must not change: the "-ad" snapshot of CumulativeAds, the 48-hour countdown, and state 1 under the item's state key.

When the withdraw flow runs, the listener does four things. It copies the current CumulativeAds count, or 0 if that is unset, into the item's "-ad" key. It sets a countdown 172800000 ms ahead of the server timestamp. It writes 1 under the state key in both branches. When the item's ad count is 0 it moves the node and stage views to 2, and otherwise to 1. The int reads and writes go through getInt$default and setInt$default. The reason for that suffix is unclear. ConfigPrefs is gaining static getInt and setInt entry points, and its long accessors are becoming static too. The listener should call that API directly rather than keep the odd names alive.

I am only renaming the calls. I keep the exact argument lists: the instance, the key, the value, then 0 and 2 for the read and 0 and 4 for the writes. Those trailing ints probably select defaults inside ConfigPrefs, and I don't want to rework them here. I could switch to the new short one-key forms instead. But setInt(String, int) passes 0, 0 rather than 0, 4, so swapping in that form could change behaviour. I still need to check that ConfigPrefs really has four-argument getInt and setInt overloads that take the instance, and then search for any other callers of the "$default" names. A test should pin down what the click stores: the "-ad" key holds the prior CumulativeAds value (0 when unset), the state key ends at 1 in both branches, and the countdown value sits 48 hours past the server time.